The messages list adapter still depends on the old API package layout, even though the facehub SDK has been reorganised into http.api, models and utils packages. It also refers to a FacehubMessage type that the fragment no longer uses. The adapter should build against the new layout. Marking a message as read when its title is tapped should keep working.

Right now MessagesListAdapter imports FacehubApi and Message from the old Api package and RecordOperation from operationRecord. setFacehubMessageList takes an ArrayList<FacehubMessage>, which does not match the ArrayList<Message> that MessagesFragment now holds. In the click handler, an unread message is marked read through FacehubApi.getApi().readMessage(m). I am moving the imports to http.api.FacehubApi, models.Message and utils.RecordOperation, and changing the setter parameter to ArrayList<Message> so the fragment and adapter agree on one type.

For marking a message read, I call m.read() on the model instead of going through the API singleton. This is consistent with the other models, where List handles its own share(). I still need to check that the relocated Message actually has a read() method and that it updates the read field. The handler checks !m.read, so a second tap should toggle the content view and not fire the "消息中心-点开未读" event again. The setter body is still empty, so I leave it as it is.